The notification worker reports success immediately, even though its network request is still running and may fail. Failed deliveries are never attempted again. The worker should wait for the request to finish and ask WorkManager to retry when a network error occurs.

Right now doWork starts a coroutine on a fresh CoroutineScope(Dispatchers.IO) with launch and then returns Result.success() right away. WorkManager therefore treats the job as finished before the API call has even gone out. If the request throws, the exception lands in a detached coroutine that nobody observes, and the work is never rescheduled. Worker.doWork already runs on a background thread, so blocking there is acceptable. The simplest fix that keeps the existing Worker base class is to wrap the body in runBlocking(Dispatchers.IO), so doWork only returns once the call completes. I considered switching to CoroutineWorker, which would be cleaner, but that changes the class signature and how the worker is built, and this should stay a small, local change.

Around the blocking call I'll catch IOException and return Result.retry(). Other exceptions still propagate, which probably means WorkManager marks the work as failed. That is acceptable for now. The early exit for a missing "notification-id" becomes return@runBlocking, so that case still reports success without sending anything. The logged response strings stay untouched. A test should check that an IOException from ApiClient produces Result.retry(), and that a normal response produces success only after the call has completed.